Two trial tests in UsabilityManagerTest each copy the same setup and teardown. One block scales the trial's targets to the panel. The other waits for the summary window, closes it, waits for the trial frame to close, and then picks the newest file in the result directory. Because the copies sit side by side, a fix to one can easily miss the other, and the tests are harder to read than they need to be. I want each test to show only what is particular to it, with no change to what the tests check or how they behave.

The first test is trialRunsToItsScoreAndLogsTheDeviceData. It starts a trial, finds the TrialPanel, and builds a TargetScaler sized to the panel's width and height. It uses that scaler to parse the trial's XML into TargetInterface objects, then asserts there are five. After clicking a miss and then each target, it polls for a SummaryWindow, up to 100 times at 50 ms, and disposes the first one. It then polls the same way until no TrialFrame is left, asserts the frames are gone, and loops over the files in TrialExecutor.getResultDir() to find the newest by lastModified. The second test does the same target scaling, moves the mouse into each target and clicks, and then repeats the summary-and-log block with identical bounds.

Nothing is broken. The duplication is what needs fixing, and it matters because these blocks hold timing and file-selection logic. If the polling bounds or the newest-file rule change, both places must change together. I plan two package-private static helpers in the test class. One takes the trial and panel and returns the scaled target list. The other closes the summary, waits for the frame to go, and returns the newest log file. Static fits because the existing helpers they call, windows, trialPanel and click, are probably static too. That still needs a check, but the current code calls them the same way.

I considered a JUnit @After method or a single helper that also reads and deletes the log. I rejected both. The first test asserts that no TrialFrame remains between closing the summary and reading the log, and that assertion belongs in the test. Reading the file into a String, deleting it, and checking the userID line differ per test, so they stay in the tests. An @After would hide ordering that the assertions depend on. The helper therefore ends at returning the File, and each test keeps its own read, delete and assertions.

On edge cases, behaviour has to stay exactly the same. The polling loops keep their bounds and sleeps. The newest-file comparison keeps >=, so that when timestamps tie the later file in listing order still wins. Calling get(0) on an empty window list still throws if the summary never appears, and that is the same failure mode as now. If the result directory is missing, listFiles returns null and the loop throws NPE, as it does today. I leave that alone because fixing it would change behaviour this refactor is not meant to touch. The helpers declare throws Exception because ParseTrialConfigXML and Thread.sleep can throw.

Apart from these tests, nothing else in this class should need to change. The imports for File, TargetScaler, ParseTrialConfigXML, SummaryWindow and TrialExecutor are already present because the inline code uses them. XmlLoggingTest has its own copy-pasted query setup and is getting the same treatment, so I will keep the naming and Javadoc style consistent across both classes.

No new test is needed. The proof is that both trial tests pass unchanged and still read the freshly written log, still check its "! userID =" line for tester and steady respectively, and still delete it. The first test must keep its assertEquals(5, targets.size()) and its empty-TrialFrame assertion after the helpers are in place.